The layout classes in the mixlayout layouts package do not import LayoutDirection in one consistent way. At least one sibling pulls a different type with that same simple name. Every layout should visibly use the direction enum nested in ShapeLayout, declared the same way in each file, so reviewers can tell at a glance which one is meant.

This file already imports ShapeLayout.LayoutDirection, but the import sits in the middle of the j.h.c.h.layout group, between ShapeLayout and ShapeMetrics. Nothing here is wrong in behaviour. The trouble is across the package. A sibling layout imports EditCallback.LayoutDirection instead, a different type with the same simple name, and in the middle of a long import list that is easy to miss. I want one convention: the ShapeLayout.LayoutDirection import goes first, right after the package line, with a blank line after it, in every layout file. Then any file that deviates stands out.

For this file, that means moving the import and deleting the old line rather than leaving a duplicate. Java tolerates a repeated identical import, but it would be clutter. The ShapeLayout import itself stays, since the class is probably referenced directly. Every file in the package has to follow the same pattern, including the one switching away from the EditCallback type. The check here is simply that the file still compiles and that all direction references resolve to the ShapeLayout enum.